When the super smelter starts or stops burning, its texture updates on both server and client, but the light it gives off does not. The world works out block light from the stored block state, which never records which sides are burning, so a lit smelter stays dark. The block should emit light that matches its burning state, and both the server and the client should relight when that state changes.

At present the smelter's light level comes from func_149750_m, which depends on the burning_sides property. That property is only filled in by func_176221_a, the actual-state lookup that reads the tile entity. The world, however, asks for light using the stored state, where burning_sides is always 0, so the block light never reflects burning. The existing BlockEntityTest already checks that a block update goes out only when the burning slots change, that the client redraws the position twice, and that server and client agree on the actual state. It does not check lighting at all. The fix I want is to override the position-aware getLightValue(IBlockState, IBlockAccess, BlockPos) on BlockSuperSmelter so that it resolves the actual state first and then feeds it to func_149750_m. Changing the state-only light method cannot work, because without a world and position it has no way to reach the tile entity. Writing burning_sides into the stored metadata is also probably a poor fit, since that property is derived from the tile entity.

I'm extending the existing test rather than adding a new one. It now computes the actual state once and asserts that the expected light matches func_175642_b(EnumSkyBlock.BLOCK, pos) on both the server world and the client world after the data packet arrives. That pins down that each side relights, not only redraws. The test is renamed to say so.